The 2016 over-limit warning in the BLOA OK-over group builds its text from year-specific cached strings in Messages2 and Messages3. The same wording is repeated for other years. Keeping near-identical strings in sync across years is error-prone. The warning should instead be assembled from the shared, deduplicated string cache, as the neighbouring year groups now are.

The button handler in Group__BLOA__sid63__OKOver checks the condition and, when it holds, calls the external "Msg" function. It passes Cache.ColumnTypes.valueCodeV and two concatenated strings. Today those strings come from 2016-only constants such as requireFullYearCashWages2016 and noSharesStart2016, joined with Messages2 suffixes. The sid67 and sid71 groups are moving the same message to a year prefix (ValidationMessages.Year2017, Year2018) plus shared fragments. The 2016 group needs to match so the old per-year constants can go.

I'm composing each argument as Cache.ColumnTypes.year2016Str followed by shared pieces. The first uses EventCodes.DisposalRequiresSharesPart1. The second nests ExprAddString to add ImprovementRuleTexts.msgNoAmountForContribution and then DepreciationMessages.correctPercentageNote. The ExprAddString nesting, the argument order, stringTypes3 and the empty else-ActionList all stay as they are.

Because I'm swapping one source of text for another, I still need to check that the combined fragments read as intended for 2016. This includes spacing at the joins. Those constants live in other cache classes, so I should compare them there. I also need to confirm nothing else still references the old Messages3 and Messages2 fields before removing them. A test should pin down the exact two strings passed to Msg when the button fires with the condition met.